The binding classes for the common module's placeholder layouts (fail_loading, empty_net, empty_connect, empty_permission, empty_data_layout, empty_template_layout) reference resources through a custom AppResources holder and implement a custom ViewBindingRoot interface. They should look up layouts and ids through the module's normal R class and implement the standard AndroidX ViewBinding interface. That way they work wherever standard view binding types are expected.

Today FailLoadingBinding implements ViewBindingRoot. Its inflate method inflates AppResources.layout.fail_loading. Its bind method walks a labelled missingId block, setting id to AppResources.id.btnReloading and then AppResources.id.tvEmptyContent, and breaks out on the first null ViewFinder.findChildView result. The sibling bindings (EmptyNetBinding, EmptyConnectBinding, EmptyPermissionBinding, EmptyDataLayoutBinding, EmptyTemplateLayoutBinding) follow the same pattern. Because they go through AppResources and ViewBindingRoot, they don't fit code that takes androidx.viewbinding.ViewBinding. I'll switch the import to com.lorreto.modulecommon.R, use R.layout and R.id everywhere, and implement ViewBinding instead. I'm not adding an adapter around ViewBindingRoot; the classes already expose a getRoot returning the root view, which is what ViewBinding needs.

The lookup order stays exactly as it is: btnReloading first, then tvEmptyContent. That order decides which id is reported when several views are missing. The attachToParent handling in inflate also stays untouched. I need to make sure the module actually depends on the AndroidX viewbinding artifact. I also need to check that the R ids match the ones AppResources exposed, and whether anything else still references AppResources or ViewBindingRoot. A test should inflate each layout and bind it. It should also confirm that a layout missing btnReloading reports that id before tvEmptyContent, and that each binding can be assigned to a ViewBinding.